Code outside the kiosk screen fragment cannot reach its state or its handlers. The view model, canvas SDK, binding, presenter, custom view inflater, current screen action, the loading and info dialogs, the queue of results waiting for render, the render flag, the result types, and the routines that handle screen actions, results and toasts are all private to the class. Code in other files therefore cannot drive or inspect the screen, and probably neither can tests. This includes feeding a result and checking whether it is queued or applied. These members should be reachable from outside the class.

The kiosk screen fragment keeps these members private. Results from the picklist, sheet, user and file screens arrive as ResultData values. handleResult applies a result at once when isScreenRendered is true. Otherwise it appends the result to pendingActions, and handleScreenDetailsState replays the queue in arrival order after a render. Screen actions go through handleScreenAction, and messages go through showToast. None of this can be called or read from another class or file, so anything that wants to work with the screen from outside has to go through the fragment's own callbacks.

The need is visibility, not different behaviour. I drop the private modifier from the view model, canvasSDK, binding, kioskScreenPresenter, kioskCustomViewInflater, currentScreenAction, loadingDialog, infoStateDialog, pendingActions and isScreenRendered. I do the same for handleScreenAction, showToast and handleResult. The bodies stay as they are, so queueing and replay work exactly as before. One dependency forces a second change. handleResult takes a ResultData, and Kotlin will not let a public function expose a private type in its signature. So the ResultData sealed class has to lose private as well, or the class will not compile. handleScreenAction takes a KioskScreenAction, and I still need to confirm that type is visible enough.

I could mark these members internal or annotate them for test-only visibility. I could also move the result queue into the presenter or the view model so the fragment keeps its privacy. Moving the queue is a larger refactor of how rendering and results interact, and that is not what is being asked. I go with default visibility, the simplest form that lets other files reach the members. The cost is that outside code can now write isScreenRendered or modify pendingActions directly. That can break the rule that results are applied only after a render, so callers should go through handleResult rather than the raw fields.

Some behaviour depends on lifecycle. binding is lateinit, so reading it before the view exists throws. showToast calls requireContext, so it fails if the fragment is not attached. Outside callers inherit both constraints. kioskScreenViewModel is an activity-scoped delegate, so reaching it also requires an attached activity.

A test should cover both paths of handleResult. With isScreenRendered false, two results passed in must sit in pendingActions in the order they arrived, and nothing may be applied. Once the screen details state is handled and rendering completes, those results must be replayed in the same order and the queue must be emptied. Beyond that, the file needs to compile with ResultData now exposed through the public handleResult signature.